The notice service should start and keep running even when the server misbehaves. Today it opens its stored settings in a non-private mode, which newer Android releases reject, and a non-numeric "status" from the server can crash notice checking. Both should be handled gracefully.

In onCreate, BotService opens "CKDNOTIFI" with getSharedPreferences mode 1. That is the world-readable mode. Newer Android versions probably refuse it and throw, so the service could die before startPolling runs. Nothing outside this app needs the file, so mode 0 (private) is right. The courier picker opens "itcast" with mode 1 too, and that also moves to 0. Other getSharedPreferences calls still need a look.

checkNotices calls Integer.valueOf on "status", so a non-numeric value throws NumberFormatException. I could wrap each call site in a try, but it is cleaner to reject the value where the JSON is read. fetchSubject and fetchStatus will call Integer.parseInt on "status" before passing it on, so a bad value fails like any other bad answer. The comments in checkNotices and the fetch tasks then describe that guarantee. A test should feed a non-numeric status and confirm the caller never sees it.